The bottom-sheet effect grid passes its effect lists around as a generic stable-list wrapper from a shared collections package. Effect lists should instead use the effects module's dedicated list type. The category pager page, the staggered grid content and the grid items should all agree with how categories now expose their effects, so that the grid compiles and recomposes correctly.

Today StaggeredGridItem takes an alreadyEffects of type StableList from app.collections, stores it in a field, and reads it into a local when deciding whether an effect is applied. The same type flows in from StaggeredGridContent and CategoryPagerPage, where category.effects is also read as a StableList. The need is to switch the effect lists to effects.EffectList. Every field, constructor parameter and local typed as StableList that carries these lists has to change together, or the constructor calls between the three classes stop matching.

Keeping StableList and converting at the boundary would work, but it would wrap the same data twice. It could also upset the composer.f equality checks that decide recomposition. So I change the types directly. The code still reads effects.items.size() and effects.get(index), so EffectList must expose an items field and a matching get. I still need to check that it does. A test should confirm the applied-state check against alreadyEffects and item counts per page.